The "My" tab on the main screen opens an empty placeholder page. It should show the real personal ("My") page, just as the Home and Files tabs already show their own pages, so users can get to their account-related screen from the bottom navigation.

In MainActivity's setup, fragments[0] is a HomeFragment and fragments[1] is a FilesFragment. fragments[2] is a bare BaseFragment, so the tab wired to main_tab_my has nothing behind it. The fix is to build a MyFragment in that slot, from the same kt fragment package as the other two. The BaseFragment import is then unused and can go. Keeping a generic placeholder and filling it in at runtime would only work around a real page that probably already exists, so the direct swap is cleaner. The tab array and the loop that wires tabs to fragments by index stay as they are, so the index-to-tab mapping is kept.

I still need to check whether MyFragment depends on anything being ready at startup. App calls AdUtils.initAdSdk(this, null) in onCreate, and that may be what the page relies on. A check should confirm that tapping main_tab_my shows the My page rather than an empty one, and that switching among all three tabs still works.